The assistant chat card delegates handle a possibly-null view holder inconsistently. Every lookup is written null-safely, yet the resulting views are then used as if non-null. In the multiple-results card this mismatch blocks a clean build, and it also stops the "hide divider on last row" flag from compiling against the result bean. The card should build cleanly, bind exactly as before when a holder is supplied, and quietly render nothing when none is.

In `AssistantMultipleDelegate.convert` every call starts from `holder?.`, so `rlHof` and `radioView` both come out nullable, while the width calculation falls back to 0 through `?:`. `radioView.layoutManager` and the adapter assignment then dereference it directly, which the compiler won't accept cleanly. A null holder was never really handled either: `rlHof?.layoutParams as RelativeLayout.LayoutParams` throws on null. I could scatter `!!` or `?.` over each view, but the adapter probably always passes a holder. A single early `if (holder == null) return` right after `super.convert` makes `holder` smart-cast for the rest of the method and removes every `?.` on it. It also turns the null case into a no-op instead of a cast failure. The sibling delegates (post, home page, hot radio, video) share this exact pattern, so they should get the same guard for consistency.

The divider flag on the last sub-item is written as `hideLine`. The result bean's property now seems to be reached as `isHideLine`, which is worth confirming on the bean. The rest of the binding stays as it is. A test should check three things: a bound holder gets the computed width and a fresh layout manager and sub-adapter, the last row is flagged, and a null holder returns without touching any views.